The settings picker dialogue still wires its value-change listener, its cancel action and its post-confirm no-op through classes with long, unclear generated-looking names. That makes the click-listener hard to read and hard to change. The wanted outcome is the same picker behaviour, with these collaborators given short names that say what they do.

In PickerItemClickListener, the dialogue setup passes settingItemData's textOptions to mochaListPicker.setDisplayedValues and sets the current index. It then attaches a value-change listener built from settingItemData and pickerItem. Next it creates one cancel object from pickerItem and settingsView, and both CancelClickListener on the negative button and BackgroundCancelClickListener on the dialogue root share that object. After a submit, PositiveClickListener resets pickerItem.submitAction to a singleton INSTANCE, so a later confirm does not repeat the submit. The behaviour is fine. The trouble is the names: SettingsView$SettingPickerItem$set$1$3$1$2, SettingsView$SettingPickerItem$set$1$3$cancel$1 and SettingsView$SettingPickerItem$set$1$3$5$1 say nothing about their roles.

I rename them to PickerIndexSelected, PickerCancelAction and SetNoOpAction and update every call site. The constructor arguments and the shared-cancel design stay as they are. I leave the local variable's name alone for now. The new MochaListPicker takes a (Int) -> Unit listener, so PickerIndexSelected probably has to match that function shape; I need to check this. A test should confirm that picking an index still updates the setting, that cancel works from both the button and the background, and that confirming twice submits only once.